Our Hilt-annotated activities are inconsistent. Some extend the generated Hilt_ base class and others extend AppCompatActivity directly. The annotation also never states the real base class. Every entry-point activity should follow one explicit, uniform convention, so the superclass Hilt uses is clear and builds stay predictable.

PollDetailActivity already extends Hilt_PollDetailActivity, but its annotation is the bare @AndroidEntryPoint. That means the superclass the generated base actually wraps is implicit. Several sibling activities, such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, mix approaches by still extending AppCompatActivity directly. The underlying need is consistency. With the base class named in the annotation, the Hilt_ parent is fully determined by the source itself, and that setup is probably what the project's Hilt configuration expects.

My plan is to use @AndroidEntryPoint(AppCompatActivity::class) everywhere, and @AndroidEntryPoint(AppCompatActivity.class) in the Java activities. Each activity then extends its generated Hilt_ class. In PollDetailActivity, the only edits are the annotation argument and a new import for AppCompatActivity. Its superclass and the ActionsListener and Observer<PollState> interfaces stay as they are. The other activities get the same treatment, and the ones that extended AppCompatActivity also have their superclass switched. The check that matters is a clean build, with each screen still getting its @Inject members and viewModels during super.onCreate.